The diet record item view and other classes log debug messages through an unclear logger, `g.a.b_2.a`. That makes the logging hard to read, configure or filter. Debug output should go through the project's standard Timber logging, so it is consistent and easy to find in logcat.

When a record is timing, `ItemViewDietRecord` logs two debug lines. One is the record's time, formatted as "yyyy-MM-dd HH:mm:ss" by `TimeUtils.turnTimestamp2Date`. The other is the milliseconds elapsed since `element.time`. Both lines go through `b_2.a`, imported from `g.a`, and it is unclear what that class is or how it is configured. `AlarmUtils` and the nutritional meal activity and presenter use the same call. I am switching every call site to `Timber.d` as one sweep, so there is a single logging path. I am not keeping a local wrapper.

The message strings stay exactly as they are. Only the call and the import change, so the visibility toggle and the minute calculation that follows are untouched. Timber needs a planted tree to emit anything, so I still need to check that the app sets one up for debug builds. This is a logging-only change, so no behaviour test applies. It only needs to compile, and the messages should appear in logcat in debug builds.